Logging calls across the CIT test code go through helper methods with opaque one-letter names (v for debug, y for error), so reading a log statement gives no hint of its level. Call sites should make the level obvious to anyone reading or maintaining the code.

Today CitPcmRecorder logs in release() and stopRecord() through l0.c_2.v(TAG, ...). Other classes use the same helper, and some call c_2.y(...) inside catch blocks. From that pattern, v is probably the debug-level logger and y the error-level one, but nothing in the names says so. That is the whole problem. The recorder's behaviour is fine. The call sites just read badly.

I'm choosing descriptive names, logDebug and logError, on the helper class itself. Wrapping or aliasing the old names would leave two ways to log, and a half-finished migration is worse than either. So every caller has to move in the same change: the sensor activities, PcmRecordRunnable, the USB and camera activities, SatHandler, AirTightnessWorkThread, and whatever else in the project still uses v or y. The compiler will catch any caller I miss. Tags and message strings stay exactly as they are, so log output should not change. A useful test is simply that the whole project builds and that the release and stopRecord messages still appear with the same tag.